OneTypeDialog, the single-button dialog with a title, message and button, no longer builds against the project's current dialog base class, view binding and dp-conversion helper. It still refers to old locations and names. It needs to compile and behave as before: 315dp wide, wrap-content height, texts filled in, and the button closing the dialog only while it is showing.

Right now OneTypeDialog extends BaseDialogFragment from com.elmelin.hiui.fragment and takes its binding from a class in a package named vc, which is an unclear location. It sizes itself with ContextDpConverter.dpToPx(context, 315f). The button guards dismiss() with isShow && isAdded, and loadData() is a plain function. The base class now lives in com.elmelin.hiui.dialog.fragment, and the generated OneTypeDialogBinding lives in com.live.honey.databinding. Its inflate takes a nullable parent, which fits the ViewGroup? binding blocks the other dialog fragments are moving to. So I'll repoint the imports, pass OneTypeDialogBinding::inflate unchanged, and use UIUtil.dpToPx(315) for the width, since that is the helper used elsewhere in the app and it doesn't need the fragment's possibly-null context.

The new base probably names its visibility flag isShowing and declares loadData as open or abstract. I'll rename the check and mark loadData as override rather than keep a separate function that the base would never call, and I should confirm that against the base class. The isShowing && isAdded guard keeps its meaning: a tap after the dialog is gone does nothing. A test should check the 315dp width with wrap-content height, that loadData fills titleView, messageView and buttonView, and that a button tap dismisses only while the dialog is shown and attached.